The playback history groups school videos under "今天", "昨天" and "更早". Those headers are wrong around a month or year change. For example, a video watched on the last day of a month does not show as "昨天" the next day. Two different dates can also get the same key. Each record's stored date should identify its calendar day exactly, so the headers are always right.

When a school video plays, this activity stores a day key through `setData`, in both the update branch and the new-record branch. It builds that key as `ArmsUtils.getDay() + getYear() + getMonth()`. The video, school and audio history adapters rebuild the same sum for today and subtract `getData()` to choose the header. A sum of day, year and month is not a day count. Going from the 31st of one month to the 1st of the next lowers the key by about 29, so yesterday's records give a negative difference, and the adapters' comments say that case sets no text or leaves the old text. Different dates can also collide: day 2 of month 1 and day 1 of month 2 give the same key, so they merge under one header.

I'll write a single day number from `ArmsUtils.getToday()` in both branches. The adapters switch to the same value, so writer and readers still agree. Patching the sum to handle boundaries would still leave collisions, so that isn't worth doing. Records already saved hold the old sum, and those will probably sort into odd buckets until they age out. Whether that needs a migration still needs a look. A test should check that a record saved on the last day of a month or year shows "昨天" the next day, and that a record saved today shows "今天".